The class-loader fallback in the ImageFactory constructor is hard to follow because its locals are named cl1 and cl2, which say nothing about their role. I want them renamed for clarity so the fallback order reads plainly, with behaviour left exactly as it is.

When no class loader is passed in, the constructor tries the thread's context class loader first. If that is null, it tries ImageFactory's own loader, and if that is also null, the system class loader. The result goes into this.loader, so the field is never null, as the comment above says. The logic is fine. The trouble is that cl1 and cl2 give no hint which candidate each holds. That matters because cl1 is later overwritten with cl2's value, which is easy to misread. I'll name the outer local for what it ends up holding, the fallback, and the inner one for the class's own loader. I'll keep the nested structure so the ordering stays the same.

This is a pure rename. No branch, assignment or null check changes, and nothing outside this block uses these locals. The same cleanup is happening in other files, where names like perpective, top and key2 are being fixed, but none of that touches this logic. A test would pin the first step of the order: with a null argument and a non-null context loader, loader equals the context loader, and an explicit non-null argument is kept unchanged.